Some comments in FilterCallback still carry a leftover "[discover]" prefix. It looks like a stray working marker, and it clutters the notes about the parked TagBookRemoveListener import and the uncalled filter kinds 1 and 2. The prefix should go, so the comments read as plain explanations. The wording after it stays as it is.

FilterCallback keeps a commented-out import of tagbook.ui.TagBookRemoveListener, noting that it exists nowhere because kind 2 is parked. Further down, a block comment says kinds 1 and 2 have no caller: the search's panel submits through handlers.FilterSubmitHandler, and the tag books have no panel. Both comments start with a "[discover]" tag. It adds nothing for a reader and reads like a working note that was never cleaned up. Other files in this batch probably carry the same tag and get the same cleanup.

I only strip the tag. I am not deleting the parked import or the commented-out kind 1 and 2 branches. The explanation is still useful to whoever revives those kinds, and removing or reviving that code is a separate decision. Only comment text changes, so compiled behaviour is identical. A test has nothing new to pin down beyond the existing filter-submit behaviour still passing.